The screens that run network calls switch threads through the in-house scheduler wrappers `IoScheduler.io()` and `MainScheduler.mainThread()`. We want every call site to use RxJava's and RxAndroid's own IO and Android main-thread schedulers instead. That leaves one standard scheduling convention across the app and drops its reliance on the custom wrapper packages. Threading behaviour on these screens must stay the same.

In this fragment the collected-posts request is built from `getCollectedPosts(currentPage, 6)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Then comes a `map` that turns the `EventBatch` into markers and runs `IconClusterManager...cluster()`, which draws on the map. A second `observeOn(MainScheduler.mainThread())` follows before `GrpcObserver`. The wrappers come from the `schedulers` and `mainthread` packages. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and changing the imports to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The map has to keep running on the main thread, because clustering touches `aMap`. So I'm keeping both `observeOn` calls where they sit rather than moving the map onto the IO thread. That would look tidier, but it would put map drawing on a background thread.

The same swap is needed in FriendShipActivity, FootprintFragment, IdentifyActivity, ForgetPasswordActivity, RankFragment, PersonalSettingActivity and other call sites. I'll search for remaining `IoScheduler`/`MainScheduler` uses so no stale import breaks the build. The RxAndroid dependency also still needs a check. The wrappers probably delegate to the same schedulers, but I haven't confirmed that. A test should check that the request runs off the main thread. It should also check that the map/cluster step and the `GrpcObserver` callbacks run on the Android main thread.